Starting a game from the launcher screen does not count it as a play. The game's statistics never record the start, and the analytics do not see the game as viewed while it is on screen. Each time a game starts, its play count should go up by one. Its viewing time should be tracked while the screen is in the foreground.

Today the Launcher activity calls manager.onGameStart() when a game comes up. It may then start the ForegroundService. Nothing in the activity tells the tracker anything, so the per-game statistics that hold PlayCount stay unchanged. The fix is to call TrackerFacade at the points the activity already knows about. I call launchGame2() right after onGameStart(), so it runs once per start and not on every resume. I call trackGameView2 with GameInfo's app id in onResume and pauseGameView2 in onPause. That makes the view span follow the activity's foreground time, including the spans after returning from another app. Putting the play count in onResume would count every return as a new play, so it belongs with the start.

TrackerFacade keeps a static context, and MyGgee keeps a static adWall. In tests these probably outlive a simulated process and still point at an old app, so the test setup has to clear both between runs. The test should start a game through the start route and finish it, then read PlayCount from stat.<appid>. It then simulates a new process, starts the game again and asserts the count grew by exactly one.